Three account tests (logging in with a phone and its code, resetting a forgotten password, and being logged out by a login on another device) act on their starting screen without looking at it first. That starting state should be looked at too, so what the user first sees is covered.

Right now `aPhoneAndItsCodeLogIn` and `aForgottenPasswordIsResetAndTheNewOneLogsIn` get a `LoginActivity` from `LoginTest.loginScreen()`, and `aLogInOnAnotherDeviceAsksToLogInAgain` gets a `MainActivity` from `logInAs`. Each one goes straight to clicking or to changing the login state. The project already has a `look()` helper, probably in `AppTest`, that inspects or records the current screen. These three tests never call it on the screen they start from, so that first screen goes unchecked.

I'll call `look()` right after each screen is obtained and before the first interaction. That way it sees the untouched login screen, or the logged-in main screen before the other phone logs in and the ask-to-log-in-again flow starts. I could put the call inside `loginScreen()` or `logInAs`, but that would change every other caller too, so I'm keeping it in these tests. The existing steps and assertions stay as they are. I still need to check that `look()` doesn't idle the looper or change state in a way that alters later steps, such as the captcha button waiting after its `idle()`.